The screen showing the user's current bound mobile number crashes when the number has fewer than 11 characters, for example with a different area code or format. It should still show the number, masking the middle digits where it can, instead of crashing.

Right now the code masks the number by taking mobile.substring(0, 3), appending "****", then mobile.substring(7, 11). That assumes at least 11 characters. Anything shorter throws StringIndexOutOfBoundsException and takes down the fragment. Numbers longer than 11 characters are silently cut to 11. The short case is probably real for non-mainland area codes, which mobileAreaNo suggests the screen supports.

I want to keep the length check in place with a conditional. At 11 or more characters the current output stays as it is. Above 7 characters but below 11, I keep the first three, mask, and show everything from index 7 on. At 7 or fewer I show the number unmasked, because a mask there would hide nearly all of it. That last case also covers an empty string, though a null mobile would still fail. Whether null can reach this point needs a look. Tests should pin down lengths 11, 12, 10, 8, 7 and 0.